The activity lifecycle delegate drives both spice managers through single-letter methods, `b()`, `c()` and `a(activity)`. Reading it, nobody can tell that one checks whether the manager is running, one stops it and one starts it. The Javadoc on `onResume` even has to spell out `b()`. The calls should read as what they do, with the start and stop behaviour unchanged.

Right now `startSpiceManager` and `startOfflineSpiceManager` call `a(activity)` only when `b()` returns false. `onDestroy` calls `c()` on each manager only when `b()` is true, and then unregisters the receiver. From the way they are used, `b()` reports whether the manager has started, `a` starts it against the activity, and `c` asks it to stop. I'm giving those three methods readable names on the spice manager side: `isStarted()`, `start(activity)` and `shouldStop()`. I'm calling them here rather than wrapping the cryptic calls in private helpers in the delegate, because helpers would leave every other caller just as opaque.

This is a pure rename, so the guards must keep exactly the same sense. Start happens only when the manager is not started, and stop happens only when it is. The Javadoc reference also needs updating. Every other caller of the old names still needs a look so the project compiles. A test should check that resume starts a manager only once, and that destroy stops each started manager without touching one that never started.